The silent installer starts a `pm install` process, possibly through a root shell, and reads its output. It never closes the output reader or cleans up the process afterwards. Each install attempt, whether it succeeds, fails or is interrupted, should release those resources.

Right now `SilentInstaller` builds a `ProcessBuilder`, either for root or plain `pm install -r`, and merges stderr into stdout. It wraps the process input stream in a `BufferedReader` and reads every line into a `StringBuilder`. It then calls `waitFor` and returns 0 if the output contains "Success", otherwise 1. Neither the reader nor the `Process` is ever closed or destroyed. If `readLine` throws an `IOException`, or `waitFor` is interrupted, the outer catches return -1 or handle the interrupt, and the stream and process stay open. Over repeated installs that probably leaks file descriptors and process handles.

I'll wrap the reading and waiting in a try with a finally block. The finally block closes the reader, ignoring any close failure so it can't hide the real result, and then calls `process.destroy()`. Destroying after a normal `waitFor` is harmless, and it cleans up when the wait is cut short. I'm not using try-with-resources because `Process` isn't closeable and the reader is built outside the block. The return codes stay the same.